VipFragment still calls helpers with unclear one- and two-letter names, such as `a_2.a`, `f.a().b` and `g.a`. It also uses message accessors (`Message.create`, `msg.text`, `msg.getBundle()`) that don't match the names the rest of the app is moving to. As a result, the fragment doesn't line up with the utility and MVP message APIs the other screens now use, and its reply handling is hard to read.

The VIP screen should use the readable library APIs and the standard message accessors. Every reply should behave exactly as it does now:
- the pay page,
- the score and referral-count dialogs,
- re-login,
- the offline toast.

Today VipFragment creates its `message` with `Message.create(this, VipPresenter.class)`, and `handleMessage` switches on `msg.what`.

Most branches first call `hideLoading()` and then act:
- The pay-URL branch builds an intent to `WebViewActivity`. It puts in `msg.text` with every "[user]" replaced by a value read through `f.a().b("user")`.
- Cases 5, 6 and 7 read "tgjifen" or "renshu" through `msg.getBundle().getInt(...)` and compare them against `vipData` thresholds in QMUI dialogs. The confirm-score dialog that comes earlier does the same.
- The re-login dialog dismisses itself and calls `a_2.a(LoadActivity.class)`.
- The click handler calls `g.a(R.string.no_net)` when `NetworkUtils.isOffline` is true. Otherwise it calls `showLoading()` and `mPresenter.loadPayUrl(message)`.

The names `a_2`, `f` and `g` are unclear. They don't say what they do. The neighbouring ShareFragment, ReferralBonusesActivity and the login activity are being moved to `ActivityUtils`, `SPUtils` and `ToastUtils`, so this fragment has to follow or it stops fitting the shared imports.

The mapping I'm going with is:
- `a_2.a(cls)` becomes `ActivityUtils.startActivity(cls)`.
- `f.a().b(key)` becomes `SPUtils.getInstance().getString(key)`.
- `g.a(res)` becomes `ToastUtils.showShort(res)`.

ShareFragment gets the same treatment for the launch and preference reads, which keeps the two screens consistent. The login activity reads "user" the same way through `SPUtils`, so the value substituted into the pay HTML is the one the login form shows.

On the message side, I'm using `Message.obtain` in place of `create`, `getData()` in place of `getBundle()`, and `msg.obj` in place of `msg.text`. Those are the accessor names I'm aligning with. I'm not adding a typed text field to `Message`. That would go against the other screens, and reading `obj` keeps the message shape generic.

The cost is a cast: the pay branch now does `((String) msg.obj).replace(...)`. If `VipPresenter.loadPayUrl` puts anything other than a String in `obj`, this throws. If it leaves `obj` null, it also throws, much as a null `text` would have failed on `replace` before. So the presenter side needs a look:
- It must set `obj` to the returned page text.
- It must put "tgjifen" and "renshu" into the message's data bundle rather than some other holder.

If the presenter was rewritten along with the message class this probably already holds, but I want to confirm it rather than assume it.

Edge cases:
- `Bundle.getInt` still yields 0 for a missing key, so an absent score still shows as 0, which the existing comment describes.
- For a missing "user" key, `SPUtils.getString` probably returns an empty string. That turns "[user]" into nothing rather than crashing. I'll check that this is acceptable for the payment page instead of assuming the old helper behaved identically.
- The offline check still comes before `showLoading()`, so no spinner appears when no request is made.
- The dialog still dismisses before `LoadActivity` starts.

Beyond this file, everything importing the old helper names has to move together, since those names are being dropped. The model imports shift from `bean` to `model` in the other screens, and this fragment's remaining imports may need the same check.

Tests should pin down the following:
- The pay branch starts `WebViewActivity` with `EXTRA_TABLE_HTML` equal to the presenter's text with every "[user]" replaced by the stored user, and title "开通VIP".
- Cases 5, 6 and 7, and the confirm dialogs, show the integers taken from `getData()`, and show 0 when the key is absent.
- The offline path shows the `no_net` toast and never calls `loadPayUrl`.
- The re-login action launches `LoadActivity`.